The Robolectric screen tests cannot yet cover the home screen properly. State that is updated from background threads, such as the home counters and the refresh result, sometimes never recomposes after an earlier test in the same sandbox. The home list is lazy, so items below the fold are never composed and a test cannot see them. A click also waits so long that a short-lived snackbar is gone before the test can read it. I want the harness to reliably show the home greeting, counters, forms, drafts and recent entries, and to keep transient messages visible.

Right now the test screen helper resets `UpdateManager.updateState` in its constructor and does nothing else to clean up shared state. `texts()` returns only what `LaunchApp.composeTexts` finds under the view at that moment. `click` invokes the node's onClick action and then runs `LaunchApp.settle()` ten times in a row. I am also changing `settle()` so it advances the looper clock by 50 ms on every pass instead of only idling. With ten settles per click, the 4 s a snackbar stays up would run out before the test could check the failure text. One settle after a click is enough. Callers that need more can use `waitFor`, which settles until the text shows up.

The flaky recomposition is the subtle part. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. Robolectric empties the main looper between tests. If the dispatcher had posted its dispatch callback just before that, the callback is dropped, but `scheduledTrampolineDispatch` and `scheduledFrameDispatch` stay true. The dispatcher then believes a dispatch is still pending and never posts another one. Anything written from another thread never reaches the UI. The only fix that touches neither Compose nor the app is reflection. I get the dispatcher from `Main` through the `ContinuationInterceptor` key, clear both flags, and post its `dispatchCallback` on its `handler`. That runs in the constructor so every test starts clean. If a field is renamed I want a loud failure, so `ReflectiveOperationException` becomes an `AssertionError` and is not swallowed.

For the home screen, the lazy list only composes rows that are on screen. I add `scrollTo(text)`. It finds the first semantics node that has the `ScrollBy` action, calls it with (0, 500), settles, and repeats up to 20 times until the text appears. It stops early if no scrollable node exists. Scrolling pushes the rows above out of composition, so asserting on the current texts would lose the greeting and the forms. `texts()` therefore also records everything it returns in `seen`, a set covering the whole session. Assertions like "this form was listed" or "entry e1 was never shown" then check `seen`. It is a set, so it says nothing about order. Order checks, such as a counter sitting right before its label, must still use a fresh `texts()` list.

One edge case: `withKey` returns the first matching node in depth-first order. If a screen has nested scrollables, it may pick the outer one. That is fine for home, which has a single list. `scrollTo` returns whether the text ended up visible. The home test ignores that result and relies on `seen`.

Other pieces need to change too. `composeTexts` has to collect content descriptions, and the refresh icon needs a real description taken from a string resource, so the test can find it. The login tests should wait for "Hello, Amani" now that the greeting header exists. A wrong password should show the generic failure text, which only stays readable with the shorter click settle.

The tests should check the following. The counters show 2 sent and 3 pending. Forms and drafts are listed, except forms of kind update. Only the four most recent entries appear. The first open triggers the refresh and the notification permission request. All of this must hold across repeated tests in the same sandbox, which is exactly what the dispatcher reset is there to guarantee.